When a shadow domain forms around chests, the chests in the shell, floor or interior get replaced or cleared, and only their block state is recorded. Their contents are lost even after the domain closes. Containers caught in a domain should stay where they are with their items intact.

In ShadowDomain, the shell, interior-clearing and floor passes each skip only air (interior only), cells already DOMAIN_WALL (floor only) and unbreakable blocks, where destroy speed is below 0. Every other block gets record()ed as a BlockState and then overwritten with DOMAIN_WALL or air. Restoring a saved state brings the chest back empty, because the block entity's data was never kept. I could snapshot the block-entity NBT alongside the state, but that grows the record format and the restore path. It also risks dupes or odd behaviour from containers that react to removal. Leaving any block that has a block entity (m_155947_) untouched, just as unbreakable blocks are, is the smallest fix. It leaves a gap in the wall, which is acceptable. I add the same check in all three passes.

The test should put chests in each zone: one just inside the radius-8 sphere, one in the floor layer and one on the shell at x=8. It then casts the domain and confirms it formed by checking wall at (0,60,0) and (-8,64,0). Finally it asserts that all three positions are still chests.